The client never gets told which server dimension the player is in, or what the active checkpoint is. Yet the HUD, the compass and the waypoint list all compare waypoints against a dimension. So the server needs to push both to the client, on login and when the player changes dimension. That keeps the client matching the waypoints' server dimension ids and lets the checkpoint show up.

Besides the waypoint list sync, the PacketHandler registers only client-to-server messages: toggling, creating and deleting waypoints. There is no channel for the server to tell the client anything beyond the waypoint list that WaypointService.sync already sends. The client cache already has setCheckpoint and a serverDimension field, but nothing fills them from the network. The renderers compare the waypoint's dimension with the client player's field_71093_bK. That is probably not always the same id the server stored, which is why I'd rather trust a value the server sends.

I'll register MessageSyncCheckpoint and MessageSyncDimension under Side.CLIENT. Each gets the next nextId after the existing three server-bound messages, so the existing ids don't move. Both sides must register in the same order.

The login handler then has to send the checkpoint and the dimension, and a dimension-change handler has to resend the dimension. The HUD, compass and list read getServerDimension instead. Disconnecting should clear the checkpoint too.

A test should check that after login and after a dimension change, the client's serverDimension matches what the server sent.